Several identifiers in the app are misspelled. Examples are the item-click listener field "itemClickListenner" in NetBookInfoActivity and similar names in other activities and helpers. Reading and searching the code is harder because of them. Spell these private names correctly throughout and leave runtime behavior unchanged.

In NetBookInfoActivity, the private field holding the AdapterView.OnItemClickListener is named itemClickListenner. It is declared once and referenced once, where mListView.setOnItemClickListener is called after the footer view is added. I'm renaming it to itemClickListener. Because the field is private, the declaration and that one call site are probably the only references, but I'll search the class to confirm nothing else names it. The listener body and the order of addFooterView before setAdapter stay as they are.

This is part of a broader cleanup of misspellings. OnlineEpListActivity has the same listener name plus openWIfiPage. SearchEntryActivity has listItemClickListenner, ComicDetialActivity has inittWidget, and there are local names in ImageAgent and VolleyApi. Every rename is private or local, so no public API changes. I'm leaving names such as ComicDetialActivity and the "detial" extra key alone, since the class name may be referenced elsewhere and the key is passed through Intents. A clean compile is the real check. There is no behavior here for a test to pin down beyond the list's item clicks still reaching the listener.